Every place that handles a stored "latitude,longitude" value splits it into an array called animalsArray. The name has nothing to do with what the array holds, so each reader has to stop and work out that index 0 is latitude and index 1 is longitude. The same name also appears where a date is split on dashes. I want these local arrays to have a neutral, accurate name across the screens and adapters that use them. Behaviour must not change: the same values should be parsed, stored in preferences and sent to maps as before.

In this file, several click handlers inside ShowAllContent read p.mobileno, which holds a "latitude,longitude" string. Each one splits it on the comma into animalsArray and parses element 0 as lat and element 1 as lon. Some handlers then write the values into the "viewinsertschedule" preferences as text through StringBuilder, under keys such as "viewlatitude". One builds a maps URI from them instead. The same split-and-parse block is repeated in many other activities and adapters, sometimes with latlong or str as the source string.

Nothing here is broken at runtime. The issue is readability. animalsArray tells the reader nothing, and in a block that is already hard to follow because of deep nesting and a field called mobileno that actually holds coordinates, that costs real effort. It is unclear why the name was chosen. What matters is that it misleads, and because the block is repeated so often, the confusion is repeated too.

I'm going with parts rather than something coordinate-specific like coords or latlong. latlong is already a local String in some of these places, including the chemist schedule screen and the map activity, so reusing it would collide or at least confuse. The schedule code also splits a date on "-" into the same kind of array, and only its third field, the day of month, is used there, so a coordinate name would be wrong in that spot. parts fits every case. The second date array becomes parts1 to match. I'm leaving mobileno itself alone, because renaming a model field reaches much further than these local blocks, and that should probably be a separate decision.

This has to stay a pure rename. Any final modifier stays where it is, the ""+ and +"" concatenations stay, and the order of statements stays. The existing comments that say index 0 is latitude and index 1 is longitude, or that a value without a comma throws at index 1, still describe the code correctly, so they can stay. Changing how those inputs are handled is a different change from renaming. In each scope I need to check that no other local is already named parts, because Java rejects a duplicate local name in the same method scope, including through nested lambdas that reuse it. The compiler will catch a collision, but I would rather check as I go.

Because the pattern was copied everywhere, I'll search the whole project for animalsArray and animalsArray1 and rename every occurrence. That covers this file's handlers at each nesting level, the doctor approval adapters and activities, the blocked schedule, reporting, chemist schedule, map and schedule screens, and any others the search turns up. A half-finished rename would leave two names for the same thing, which is worse than one bad name.

For verification, the project must build with no remaining references to the old name. A behaviour check should confirm that an input such as "12.5,77.25" still yields lat 12.5 and lon 77.25, that "viewlatitude" is stored as "12.5", and that the maps URI formatted with Locale.ENGLISH still reads "12.500000,77.250000". For the date path, a value like "2024-03-07" should still give day 7.